The map code is hard to follow because several names say the wrong thing. The field that records which grid tile an entity was filed under is called a screen offset. The accessor that feeds the vertical stacking offset of objects on a tile is called a hitbox width. A predicate that makes a tile block pathing reads like "is walkable". The collider list is called "tiles", and the cursor position is called "wave". There are also leftovers that do nothing. I want names that match what the values mean, with exactly the same behaviour, so that future fixes to collision, pathing and rendering are not misled.

In GameMap, addEntity records the tile an entity was filed under in entity.screenOffset. removeEntity and unregisterEntity read that vector back to find the right solidObjects or passiveObjects list. So the field is a grid tile coordinate, not anything about the screen. Other classes read it as a position: Drop, Player, Npc, Creature, Monster and GameAccess.getPlayerPosition all return or copy screenOffset from getPosition. Anyone reading those getters would reasonably expect a pixel offset, which is wrong. I'll rename the field in GameEntity to gridTile. Every reader, including its initialisation in both constructors, has to follow, and any other users elsewhere in the project still need a look.

The rendering passes stack up to six passive objects per tile. Each object's verticalOffset is the running sum of getHitboxWidth() over the objects before it, and the comment repeats the "hitbox widths" wording. The value is used as a vertical displacement, so calling it a width is misleading. I'll use getDisplaceY() in both passes and reword the comment, keeping the worked example of 4 and 6 giving offsets 0, 4 and 10. In the same way, the list that collision checks iterate is a list of CollisionRect objects, so getTiles becomes getColliders, both in the movement check and in the tile occupancy check. In the path-blocking check, e.isWalkable() returning true makes the tile block, next to teleporters and doors. That reads as the opposite of what it does, so it becomes blocksWalkAlone(). These accessors live in GameEntity, so they have to be renamed there, along with any overrides in subclasses. I'd rather rename than add new wrappers beside the old names, because two names for one value would keep the confusion alive.

Some local cleanup belongs with this. The snapped cursor coordinates are computed as floor(mouse / 16) * 16 and are the cursor's draw position, so waveX and waveY become cursorX and cursorY. The draw still happens between the ground pass and the entity passes. In the effect loop there is a bare TimeUtils.nanoTime() call whose result is discarded. Dropping it and its import does not change anything drawn. In the chunk loader, chunkX is only an alias of mf.x, so I'll use x directly for the lookup, the data.json path and the put. The path string stays the same, and chunks already held are still skipped.

The edge case I care most about is removal. removeEntity relies on the recorded tile, not the current location, and on isCollidable giving the same answer as at insertion. The rename must not touch that ordering or the null checks on the per-tile lists. The six-object limit and the split between invulnerable and other passives across the two passes also stay as they are.

This is meant to be a pure rename. I need to be sure the renamed accessors in GameEntity keep their current bodies and do not pick up new logic by accident. A mistake there would change collision results, pathing or stacking offsets without any compile error.

For tests, I'd pin down the behaviour rather than the names. Adding an entity, moving its location, and then removing it should still empty the list it was filed in. An entity stack on one tile should get the same cumulative vertical offsets as before. A tile holding a passive entity that reports blocking should still block pathing. Collision against an entity's colliders should give the same answer at the same pixel positions. Loading a chunk row twice should not read the chunk file again.